The pump fragments and favorite-coin dialogs hand every caller one shared object from newInstance. Settings from an earlier showing leak into the next, and the same fragment can be added twice. Each newInstance call should give a fresh fragment, so every screen or dialog starts clean.

In BinanceFuturePumpFragment, newInstance stores the passed BusInterface in the static field and then returns LazyHolder.INSTANCE, a single object built once by class initialisation. The same holder pattern sits in the Binance, BinanceUs, Bithumb, Upbit and All pump fragments and in the Binance, Upbit and Kucoin favorite-coin dialogs. A fragment has a lifecycle and its own view state. Reusing one object means state from an earlier use carries into the next, such as the dialogs' preset, first and close listener. It also means a second add or show of an object that is already attached can fail. Android may also recreate fragments on its own, so a cached singleton does not buy much.

I'll have newInstance return a new object and delete each LazyHolder, then update the javadocs to say a new fragment comes back. I'm leaving busInterface static on purpose, so the latest caller still decides it for all instances. That static field, and any instance fields callers expect to persist, probably need a look. Any caller that compares identity or relies on dialog fields surviving between showings needs checking too. A test should assert that two newInstance calls return distinct objects and that the static busInterface holds the most recent value.